The generated program classes signal "normal RETURN" from a label subroutine with a bare -1, both when a label returns and when the caller checks the result of a GOSUB. The same magic number appears in every program, next to other bare codes like -2 for STOP and -3 for EXIT. This makes the control-flow convention hard to read and easy to get wrong. Every label return and every GOSUB result check should use the runtime's named code for a normal return. Program behaviour must stay the same: carry on after a normal return, and pass any other code straight up.

In this class, main calls lbl_INITIALISE, then lbl_CREATE_RECORD and lbl_WRITE_RECORD inside the record loop. It stores each result in _Sys_PostGlobus and returns at once if the value is anything other than -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. So the literal does two jobs: it is what a label produces on RETURN and what the caller tests for. The comments here and in other programs describe -1 as a normal return or "carry on", and one of them lists -2 and -3 as stop and exit codes. The convention belongs to the runtime, but every generated class hard-codes the number.

I will replace every -1 that means "normal return" with LABEL_NULL, which is the runtime's named code for this. That covers the checks after each GOSUB, the assignment to _Sys_ReturnTo, and the return value. I want a named constant on the shared base rather than a private constant in each class, because the producer and the consumer of the code must agree across programs. I still need to confirm that LABEL_NULL is reachable from jRunTime and that it is exactly -1. The invoke path and session state probably compare against the same value, so any other value would change which branch runs. The existing comments that mention -1 can stay, because they describe the value and remain true.

The same sweep applies to the sibling program classes. In one of them, session.setStateSubroutine(-3) becomes LABEL_EXIT, but the gosub and _anInt assignments next to it still use -3. That leftover needs a look, though I am not going to widen this change. The tests should pin down that behaviour does not change. A normal run of the record loop should call both labels for every record, and a label that returns a stop or exit code should still make main return that code without running later steps.